The binding for the pet-name setup screen does not line up with the data-binding text-watcher adapter. The name field's text-watcher call passes a null typed as a plain TextWatcher, which probably stops the class from compiling. The pet-breed screen has the same fault. Both screens need to build, and typing in their fields still has to flow back through two-way binding.

When `dirtyFlags & 0x4L` is set, `SetupPetNameBindingImpl` calls `TextViewBindingAdapter.setTextWatcher` on `setupPetNameField`. It passes three typed nulls and then `setupPetNameFieldandroidTextAttrChanged`. The first null is cast to `android.text.TextWatcher`. The adapter's other slots use its own callback interfaces, `OnTextChanged` and `AfterTextChanged`. So the first slot probably expects the matching `BeforeTextChanged`, and a `TextWatcher` argument will not resolve. I'll check the adapter's signature to confirm. The fix is to cast that null to `TextViewBindingAdapter.BeforeTextChanged`.

I'll keep every argument explicitly cast rather than passing a bare null. That matches the other arguments and avoids ambiguity if overloads exist. Nothing else about the call changes. Before- and on-change callbacks stay null, and the inverse listener stays attached, so two-way binding of the name field behaves as before.

`SetupPetBreedBindingImpl` needs the same correction on `setupPetBreedField`, under its own `0x20L` flag. Other binding classes may share the pattern and still need a look. A test should confirm that both classes compile. It should also check that editing each field fires the attr-changed listener and updates the bound value.